Clean up WifiMonitor's statistics and nearness code by dropping redundant explicit double casts and a throwaway local variable. Behaviour must stay exactly the same. The casts clutter simple arithmetic and make the signal-proximity check harder to read and review.

The loop that builds sumsq casts sumsq and each signal value to double before adding Math.pow of the signal squared. Java already widens an int to double when it meets a double operand or a double parameter, so those casts change nothing. The nearness check has the same problem: it casts scan to double before subtracting this.mean and casts leap before adding it to this.deviation. It also stores the boolean in result only to return it on the next line. I'm removing the redundant casts and returning the expression directly, leaving the outer (int) truncation on sumsq untouched.

I'm keeping the (double) casts in the mean calculation, since len / size needs them to avoid integer division. The three-way OR in the nearness check and the comparison against WifiThresholds.getRssiHigh() stay as they are. Because this is a pure refactor, existing tests of mean, deviation and nearness should pass unchanged. Boundary cases worth pinning down are scans exactly at deviation plus leap, where the strict less-than must still return false.